Tests in PreRegistrationJobsTest and related job tests open menus by calling performClick() directly and then settling. That fires the listener even when a view isn't really tappable, such as when it is hidden, covered or disabled. The tests should tap views the way a user would, so they catch controls a real user couldn't reach.

In openForm(), the test fetches master from the backend, calls performClick() on imgAdd, settles, then calls performClick() on lnrPreRegistration and settles again. performClick() runs the click listener no matter whether the view is shown or laid out where a finger could reach it. So the test could pass while the '+' menu item stays invisible. The other job tests, such as ProfileJobsTest, BookingJobsTest and FamilyRecordsJobsTest, use the same pattern. There, App.tap is replacing performClick-plus-settle, and performItemClick on a list is becoming a tap on the row's child view.

I'll use App.tap on both views here. I'm assuming it settles after the tap, since the call sites in the other tests drop their own App.settle(). That should be confirmed when I look at App. The rest stays as it is: finding SelectFamilyMemberHospitalFragment and waiting for the family-member spinner to hold more than one entry. If a menu row never shows, the test should now fail at the tap rather than quietly going on.